The points-mall job tests, such as ReserveFundTest for job 1.64, still skip themselves with "the shop screens are not in the build yet". The shop screens are now in the build, so these tests should run and actually check the screens. Today they are silently skipped.

Right now each mall test opens with an assumeTrue guard on MallJobs.inBuild(). While the shop activities were missing, that guard turned every test into a skip instead of a failure. ReserveFundTest logs in as lisi, opens ReservefundHomeActivity, taps "剩余储备金" and asserts that the balance shows. That only means anything if the guard lets it through. Since the screens are now part of the build, a skip would hide real regressions, so I'm dropping the guard and the now-unused Assume import.

I'm removing the assumption rather than leaving it in place. If the screens ever go missing, a hard failure is what we want. The same guard appears in LuckyWheelTest, ReserveFundLogTest, PointsMembersTest, ShopOrdersTest, CouponsTest, ShareShopTest, GiveBackTest, PointsMallHomeTest, ShopSettingsTest and OlderMallScreensTest, so it goes from all of them together. Whether MallJobs.inBuild() still has any caller afterwards needs a look. If none remain, it can probably go too.